The CSS value term API has drifted. Callers ask a term for its kind in different ways (getKind, getType), read numbers through several accessors (getNumber, getDoubleValue), and refer to the same CSS keyword under prefixed or suffixed constant names (SUPERSCRIPT, BORDER_NONE, ALIGN_LEFT, HIDDEN_VALUE). This makes the code hard to read and easy to get wrong. I want one consistent term API across the font property applier and the other style code. Keyword constants should be named after their plain CSS text. Behaviour must not change.

The font applier reads a term's category with getKind. Kind 2 means color. Kind 0 means keyword and kind 3 means number, and the bold check compares getNumber against 600.0. For vertical-align it matches SUPERSCRIPT and SUBSCRIPT. The hidden check matches NONE or HIDDEN_VALUE. Elsewhere the same ideas go under getType, getDoubleValue, BORDER_NONE and the ALIGN_ names.

I am consolidating on a single term class. Its getValueType returns the type code given at construction, documented as 0 keyword, 1 string, 2 color, 3 number, 4 length, 5 percentage, 6 URL and 10 angle. getNumericValue returns the double for any Number-backed term. The keyword constants are named for their CSS text: SUPER, SUB, HIDDEN, NONE, SOLID, LEFT and so on. Because matches compares type code and value, one NONE constant serves both the border style and the display/visibility checks. I don't need a separate BORDER_NONE, provided both old constants carried the same keyword text. That needs a look before I merge them.

Every caller has to move together: this applier, DefaultFontApplier's script-size scaling, ShapeHtmlWriter and CssStyleResolver. The switch case numbers stay as they are, since the codes keep their meaning. getNumericValue throws on non-numeric terms, but here it is only called in the number case. Tests should pin several things: weight 600 and bold/bolder give bold; super maps to alignment 2 and sub to 1; none and hidden set hidden; a color term still sets the font color.